The download helper no longer matches the code around it. The event tracking it uses has moved into a single analytics entry point. The click and empty download listeners now live in the pending package, beside PendingDownloadModel. The model accessors for the URL, key, type and save path have been renamed. The save-path and file-name fields on DownloadInfo now have readable names.

Until the helper is updated, the project does not build. The helper must work exactly as it does today. Every click state, insert-result code, failure, finish and named event it reports must still be sent with the same values.

The helper reports through LandingEventTracker in several forms. trackClickState takes a model id and a state: 2 when a download starts and 1 for an item click. trackInsertResult carries the content_provider_click_id_event_result codes 1, 2, 3, 4 and 6. The rest are trackRecord, the four-argument trackEvent, trackFailure, trackFinish and trackDelayed. The helper also reads DownloadInfo fields with unclear names, OoooO0 and Oooo0oo, to check whether the file is complete. It imports ClickListener and EmptyDownloadListener from the downloadlistener package. All of these have moved or been renamed in the surrounding code, so this file is the piece still pointing at the old shapes.

I want a mechanical migration, not a redesign. Each tracker call maps one to one. trackClickState becomes trackClick. trackRecord becomes the new three-argument trackEvent. The old four-argument trackEvent, which takes a tag, a label, JSON and the native model, becomes trackLegacyAdEvent. trackInsertResult, trackFailure, trackFinish and trackDelayed keep their names. The trap is the name trackEvent itself, which now means the simpler record call. I have to map every old trackEvent site, the pause_reserve_wifi_cancel_on_wifi one and the download_resume one, to the legacy method, and not let them compile against the new trackEvent by accident. The argument counts differ, so the compiler should catch a mix-up, but I still want to read each site.

For DownloadInfo, OoooO0 is the save path and becomes savePath2, and Oooo0oo becomes fileName. These are used at three sites: the fixOldApi and isMediaStoreUri check, DbUtils.isFileComplete in the item-click path, and DbUtils.isTaskComplete in the button-click path. The argument order must stay path first, then name. On the model side, setSavePath becomes setFilePath and getType becomes getModelType, which still feeds the type 9 and 10 download-management check.

The riskiest part is that getUrl and getKey both become getDownloadUrl. For the ad sanity check that was already the URL, so nothing changes there. getKey is different. It feeds the modelId fallback when the id is 0, the first element of the PrepareTask params, and DownloadInfo.InfoParams in both the failed-start path and the findModel path. If the key and the download URL were ever different values, fallback ids and task keys would change. I probably need to confirm in the model class that the key was the download URL all along. This matters most for the hashCode fallback, because a changed id would split registry entries.

Anything else that still imports from downloadlistener or calls LandingEventTracker needs a search across the project. The reportEvent tags such as "o0O0ooO" and the Unicode-escaped messages are payload, so I leave them untouched.

For tests, I want to pin down a few behaviours. trackClick must receive 2 from innerStartDownload when sendClickEvent is set, and 1 from an item click, honouring fix_install_send_extra_click_event. Each insert-result branch must send its code once. A model with id 0 must get the same fallback id as before for a given key. A failed start must still send a what == 3 message carrying status -1 and record a failure with code 2. A completed file on disk must still be detected through the renamed fields.